The adapter for the comments super-tags config query still delegates the nested `adminQueries` object to `CommentsSuperTagsAdminQueriesAdapter`. That object's adapters now live under a different, shared name. Point both parsing and serialization at the current adapter so the config query keeps compiling and round-tripping.

`AdminQueriesAdapter` reads a `CommentsSuperTagsData` object with a single field, `adminQueries`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)` and hands index 0 to `CommentsSuperTagsAdminQueriesAdapter.obj()`. Any other result breaks the loop. `toJson` writes the `adminQueries` name and then delegates to the same nested adapter. The nested adapter for `GetCommentsSuperTagsConfigQuery.AdminQueries` is being renamed to `ConfigQueriesDataAdapter`, probably as part of a wider adapter renaming, since several other wrapper adapters are being repointed the same way. So this file needs both call sites swapped. A fix on only one side would leave reading and writing out of step, or fail to compile.

It is a straight rename of the delegate. It is not a change in behaviour: still `obj()`, still no `nullable()`, same response name and loop. I need to check that `ConfigQueriesDataAdapter` really targets the `AdminQueries` type, and that nothing else still refers to the old name. A round-trip test should serialize and parse a sample `adminQueries` payload and get back an equal value.